The entity base class no longer matches the rendering, color and map APIs that the rest of the project now uses, so the gameplay module does not build. Tint setup, blend selection, the selection-highlight rectangle and the grid update after a parent-relative move all go through calls with unclear one-letter names or through members that have moved. Some other code also needs to read an entity's original position. The class should build against the current APIs and keep behaving exactly as before: the same tint, the same blend modes and the same debug highlight.

Right now the entity class calls `tintColor.h(...)` in three places: once in the constructor from `entityMapInfo.tintColor`, and twice in the reset path (a plain white 1,1,1,1 first, then the stored map info's tint). `paintEntity` picks a blend mode through `polygonSpriteBatch.T(...)`. It uses additive-style `GL_DST_COLOR, GL_ONE` when `ID == 9997`, and normal `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` otherwise. The names `h` and `T` are unclear. Judging by the arguments, they are a four-component color set and a blend-function setter, and the other files I am touching move to the readable forms, such as `Color.WHITE.toFloatBits()`.

What actually stops the build is the API drift around this class. Point fields are now `posX`/`posY`/`posZ`, not `x`/`y`/`z`. PolygonMap exposes `paintRect` and `getInstance().mapBounds` in place of the old static rects. Grid maintenance is reached through the map instance instead of poking `entityGrid` directly. In this class that means `tintColor.set(...)` and `polygonSpriteBatch.setBlendFunction(...)`, because those are the names the color and batch types answer to. In the parent-relative update, after the position is recomputed from the parent's rotation change, I call `PolygonMap.getInstance().updateGridFor(this)` before `updateChildren()`. The selection highlight in the debug paint path goes through `Bitmap.drawPixelRect` with the same arguments: left/top offset by the camera point, absolute width and height, and the green 0,255,0 color at alpha 150.

I could keep reaching into `entityGrid.updateEntityCell` if the field were still reachable, but routing it through the map keeps the grid an internal detail of the map. If the map ever tracks more than one structure per entity, this call site does not have to change. The order matters too. The grid must be updated after `position` has its final value, and before the children move, so that anything the children query reflects the parent's new cell. I keep that order as it is.

`originalPosition` becomes public. Some code outside this class probably needs to read it directly, and which callers those are still needs a look. The private `moveToOriginalPosition` and `moveToOriginalPosSpeed` stay private, so only the point itself is exposed. The risk is that outside code could now write to it. Callers should treat it as read-only, and I'll check that none of them reassign it.

The edge cases are about keeping behaviour identical. The reset path must still set white before it looks at `storedEntityMapInfo`, so an entity without stored info ends up untinted rather than keeping a stale tint. The `ID == 9997` branch must remain the only one that gets the destination-color blend. Every other entity must reset to normal alpha blending on each paint, so one special entity cannot leak its blend state into the next draw. Beyond this file, other classes need the same `posX`/`posY` and map-rect renames (CamNode, WaterGameObject and probably more), and the whole module has to build together.

For tests, the first thing is that the project compiles. Behaviourally, I want to pin down a few things. An entity built from map info with a given tint array ends up with exactly that RGBA. After reset with no stored info it is white, and after reset with stored info it matches that info. Painting an entity with ID 9997 sets the DST_COLOR/ONE blend, and any other ID sets SRC_ALPHA/ONE_MINUS_SRC_ALPHA. After a parent rotation moves a child, the child sits in the grid cell for its new position. A selected entity draws its highlight over its own bounds.